The HTML viewer activity's setup code assigns view lookups directly to typed fields such as the timer text, web view, progress text and hint frame. This does not compile when the project is built against an older Android SDK, where a view lookup returns a plain View. The module should build against that SDK again, with the same view wiring and behaviour as before.

In the setup method, timeTv, frameLayout, webView, progressTv, contentLayout, hintFrame and hintPos are each filled straight from findViewById, and hintPos comes from hintFrame.findViewById. That only works when findViewById is generic, which probably means SDK 26 or later. Against an older compileSdk both the Activity and View versions return View, so assigning the result to a TextView, FrameLayout, WebView or LinearLayout field fails to compile. The fix is an explicit cast to each field's type at every lookup. I prefer this to raising the compile SDK because the target level is probably fixed for this project. A cast also still compiles on newer SDKs, where it is just redundant.

Runtime behaviour should not change. The generic version already casts to the target type, so a layout whose view types don't match would throw ClassCastException either way. I'm leaving the rest of the web view settings alone. The same untyped lookups also appear in ErqiHtmlActivity, HintActivity, the two image activities and CustomWebChromeClient, so they need the same casts, or the build still fails. The imports for the cast types are probably already there because the fields are declared with them, but I'll check. The real test is a clean compile against the older SDK, then opening the activity to confirm it inflates and the hint frame and web view work.